The view lookups in JdProductListAdapter's ViewHolder, and in the other adapters and activities, cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant noise and the IDE and lint flag them. The codebase should look up views without explicit casts, keep behavior exactly the same, and be consistent across the affected files.

Right now the ViewHolder constructor in JdProductListAdapter assigns thirteen fields (productImg, productName, productPrice, huaxian, productFreight, productLook, productGoShop, productType, chanpin, productLable, priceUnit, bili_txt, xiaofei_txt). Each comes from view.findViewById with a cast to ImageView, TextView or LinearLayout. The casts are there because findViewById once returned plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the casts add nothing. I am dropping them here and making the same edit in JdProductGridAdapter, HomeProductAdapter, JdProductDetailActivity and CashierActivity, so the style matches everywhere.

I prefer inference over view binding or a helper method because it changes no behavior and no structure. A wrong widget type in a layout still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. A lookup that finds nothing still yields null, and the huaxian null checks in the other adapters keep working. This only compiles if the compileSdk and the support library in use provide the generic findViewById, which I should confirm. No new tests are needed. A build plus a quick look at the list items and the detail screen should show that every field still binds.